The pedal processing that runs after a main voice is selected still calls the old preset-manager and pedal-function-type names, so it no longer lines up with the renamed APIs. It should use the current names while keeping the same behaviour, so the module compiles and behaves as before.

In doProcess, the class tells the preset data manager from PresetDataManagerProvider which voice index was selected, and it currently does this through selectVoice. When it builds the target pedal parameters, it turns the stored raw int into a PedalFunctionType with fromRawValue, then adds dependentPids(pt) to the pedal's own pid. Related code is being moved to a shared naming scheme; for example, the each-key sender methods become sendEachKeyMap and sendEachKeyValue. So these call sites have to switch to setVoiceIndex, fromValue and getPidsForType.

This is a straight rename, not a redesign. The order stays as it is, with the pedal first and its dependents after. The cast of the stored value to Int still throws if the value is not an Int. I still need to check that fromValue maps raw values exactly the way fromRawValue did, and that getPidsForType returns the same set and order for each pt. A test should confirm that the target list for each function type is unchanged and that the voice index is stored correctly.